When a forced update is required and the player confirms, the download screen receives the package file name with its ".apk" extension, so the saved update probably ends up with a doubled extension. The download screen should get just the base name ("update") so the installer file comes out correctly named.

Right now, after the forced-update dialog's submit button is clicked, SlDownLoadActivity starts with a "download" extra of the form "null&<url>&update.apk". The URL part is correct, but the last field is the file's last path segment including ".apk". I suspect the download side adds the extension itself, which would make the saved file "update.apk.apk". I still need to check that consumer before settling on the fix.

I'd rather trim the extension where the name is taken from the URL than make the consumer stop adding ".apk". Other callers probably already pass bare names to that consumer, and changing it could break them. Stripping only the final extension also needs to handle a URL whose last segment has no dot. The BackgroundTest case should pin the exact extra as "null&<base>/update.apk&update". It should also confirm that the DownloadManager request URI still points at the full "/update.apk" URL, so that only the name changes and the fetched address does not.